Deleting an event from the edit screen can leave stale entries behind. When more than one cached countdown item for that event carries a home-screen widget, every such widget should be cancelled and every entry should leave the in-memory cache, but some can be missed. The edit-screen tests also need to cover more than the stored field values. The screen's countdown should tick only while the screen is visible and stop while it is paused. A background picked from the gallery, which is stored as a full file path, should show as its file name.

The delete path in EditEventItemActivity walks CountdownHelper.items by index. For each entry that belongs to the event, it cancels that entry's widget through WidgetUtils.cancelWidgets, removes the entry with items.remove(i), resets the widget id, and writes the event back with updateEventWidget. The fault is the index. After remove(i), the next element slides into slot i, and the loop's increment then moves past it. If two matching entries sit next to each other, the second one is never looked at. Its widget stays alive, and the entry stays in the cache for an event that no longer exists in the database.

The smallest fix is to step the index back after each removal, so the call becomes items.remove(i--) and the slot is checked again. I could rewrite the loop to run from the end, or use an Iterator with remove. Either would work, but each changes the shape of a block that also updates the widget id and the database. Stepping the index back keeps the loop exactly as it is and fixes only the skip. In the same area, the activity's three time parsers are moving to an English "hh:mm a" SimpleDateFormat to match what the picker writes. That part belongs to the locale work in the pager and home tests, not to this test file.

The test has to reproduce the skip directly. In the delete test, before the user taps delete, I will push two copies of the stored event into CountdownHelper.items. Each copy gets a real widget id, created through the shadow AppWidgetManager with WidgetProvider and R.layout.widget_layout. Using two adjacent entries is the point: a single entry never exposed the bug. After the dialog is confirmed, the test checks that the event is gone from the database, that CountdownHelper.items is empty, and that the existing checks on idList and the scheduled alarm still hold.

For the countdown, editShowsTheStoredValues will build the screen with an ActivityController, so it can pause and resume the same instance. The existing edit helper only hands back the activity. The test swaps a.navigator for an EventNavigator subclass that counts calls to onCountdownTick. The ticks probably reach the screen through that navigator, but I still need to confirm that the activity calls its navigator field on each tick instead of holding a reference it captured earlier. With the looper idled in three-second steps, the test expects some ticks while resumed, exactly zero after pause, and ticks again after resume. This checks that the timer really stops on pause and restarts on resume. I am asserting "more than zero" rather than an exact count, so the test does not depend on the timer period. A small helper, ticksIn, resets the counter and idles the main looper for the given number of seconds.

The gallery case stores a full path as the event's image, one under Pictures whose file name contains a space, and saves it with updateEvent. Reopening the edit screen should then show only "1734300000000 temp.jpg" in backgroundNameText. This covers the code that derives the shown name from a path, and I need to check that it splits on the last separator and keeps the space intact. It also keeps the existing check that a built-in background such as sea.jpg appears as written.

The other screens' tests change alongside this one. They cover locale-independent AM/PM parsing, pager pages that stop ticking when rebuilt, sharing without an attachment when storage refuses the picture, and the permission screen's handling of a permanent denial. None of that needs anything extra here beyond the new imports: AppWidgetManager, WidgetProvider, ActivityController, Duration and EventNavigator.